The interval timer screen is out of step with the rest of the app. Its background-music player and its per-phase cue players are still typed and driven through unclear short names, for example a player type called `z_2` and calls like `A()`, `u()` and `c()`. The cue listener also carries dozens of empty pass-through callbacks. Other screens and the database class now use the standard ExoPlayer types and the database's current helper names. I want the timer screen moved onto the same public player API and current database helpers. It should then build again and be readable, with no change in timer, music or cue behaviour.

Today the screen holds `soundPlayer` as a `z_2` taken from `QuarotiaDatabase.getPlayer()`. It checks playback with `A()`, queues program music with `l(new b2_2.c_2().e(id).g(path).a())` and sets play-when-ready with `u(...)`. Each `CuePlayer` builds its own `z_2`, loads a `b2_2` item, seeks with `c(0, 0L)` and reads a length with `i()`. It implements `n3_2.d_2` and overrides about thirty callbacks, and each one only forwards to a `p3_2` static. None of those callbacks carries any timer logic. The screen also calls database helpers by names like `resetSetting`, `isVisible`, `getCounterOrZero` and `getSoundSlot`.

The need comes from the database class. Its `player` field is now an `ExoPlayer`, so `getPlayer()` probably hands back that type, and assigning it to a `z_2` field stops compiling. The old `getNextProgram` is now `resolvePage`, and the other helpers this screen uses have probably been renamed in the same way. I still need to check that `setCurrentSetting`, `isPhaseEnabled`, `getInterval` and a static `setRoundValue` all exist there. I also need to check that `ImageLoader` exposes `execute()` rather than `load()`. The music playlist screen already made the same move to `Player.Listener` and `ExoPlayer`, so following it keeps the app consistent.

I considered a thin wrapper that keeps the old short method names and delegates to ExoPlayer, but it would only preserve names that nobody can read. Keeping the forwarding overrides is pointless too, because `Player.Listener` gives default implementations for every callback. So `CuePlayer` implements `Player.Listener`, registers itself with `addListener(this)`, and drops every override.

The mapping has to be one-to-one:
- `A()` becomes `isPlaying()`.
- `u(b)` becomes `setPlayWhenReady(b)`.
- `c(0, 0L)` becomes `seekTo(0, 0L)`.
- `r(item)` becomes `setMediaItem(item)`.
- Building an item from a path becomes `MediaItem.fromUri(Uri.parse(videoPath))`.
- Music queueing becomes `addMediaItem` with a `MediaItem.Builder` that sets the tag to the row id and the uri to the path. The id still travels with each queued song that way.
- `i()` becomes `getDuration()`, because the surrounding comment says the chained cue starts when this one ends, capped at one second.

Edge cases need care:
- `getDuration()` can return an unset or negative value before the media is ready. The `timeLeft < 1000L ? timeLeft : 1000L` guard then passes that value straight to `postDelayed`, so I need to confirm the chained cue still fires as before.
- The pause path must still pause only when `isPlaying()` is true, so `resumeSoundOnPlay` is set only in that case.
- `release()` must still stop only a playing player before releasing it.
- When `resolvePage` returns anything other than -1, the screen must still switch the current setting and call `restartTimer()` instead of showing results.

Besides the type and call swaps, the imports change. The player-related short-named `h3` and `j1` imports, `Metadata` and `java.util.List` go. `ExoPlayer`, `MediaItem` and `Player` come in.

A test should pin down several things:
- Pausing while music plays pauses the player and marks it for resume, and pausing while stopped does neither.
- Starting music on an idle player queues one item per program-music row, tagged with its id, then calls prepare with play-when-ready taken from `isEnabledTrue(0)`.
- A cue with a chained cue schedules the next one after at most 1000 ms.
- A finished plan with a next page restarts the timer rather than ending.